In the owner's house list, a row's action button can trigger the offer action, but tapping it does nothing, so an owner cannot start posting a bid from their houses. Tapping it should open the bid-setting screen.

The click handler in Fragment_house_list splits the tagged parameter and looks up the HouseInfo by the index in param[1]. It reacts only when param[0] is Adapter_mylingquote_list.ACTION_CHANGEOFFER, in which case it calls change(house). Any ACTION_OFFER click falls through silently. The bid-setting screen already exists as Activity_offer_auto. Its form, Fragment_offer_auto_set, now loads the owner's houses and posts the bid itself, so all the list needs to do is start it.

I'll add an else-if branch for ACTION_OFFER that starts Activity_offer_auto with a plain Intent from getActivity(). I won't pass the house. The form asks the owner to choose one, refuses with "请选择房屋" if none is chosen, and can add a house when there are none. Pre-selecting the tapped house could come later. It probably needs to match how the form reads the "params" extra, which seems to carry a bid id, so that needs a look. A test should check that an ACTION_OFFER click starts Activity_offer_auto, and that ACTION_CHANGEOFFER still calls change.